Sharing a card image from the full-screen image view, for example to WhatsApp, hands the receiving app a raw path string. Many apps cannot open a plain path on current Android. The share should give a content URI that the receiving app has permission to read, so the image actually arrives.

Right now, when Num is not 3, the share branch builds an ACTION_SEND intent with type image/jpeg and turns `path` into a URI with Uri.parse. That yields a bare path, and the receiver gets no grant to read it. When the bitmap was null, `path` is still null, parse throws, and the catch shows the "downloading" toast. I want to keep that fallback. So I build the URI from the saved `file` through the support FileProvider's getUriForFile. The authority is the package name plus the GenericFileProvider suffix. I also add FLAG_GRANT_READ_URI_PERMISSION. A null `file` still throws, so the toast path stays.

The provider has to be declared in the manifest with a matching authority and paths that cover the save directory. I still need to check that. The background download task already uses this content-URI style. A test should click the like/WhatsApp action and check that the chosen intent's EXTRA_STREAM has the "content" scheme and carries the read-grant flag.